In the historical order book screen, the "buy/sell" and "status" filter captions sit on button-style backgrounds but use the muted caption colour, so they read poorly. They should appear in white like button labels. The date captions and the unavailable label should keep the caption colour.

Right now the styling routine in HistOrderbookFragment gives both filter containers, buySellContainer and statusContainer, the DRAW_BTN_DEFAULT_BG button background. It then takes a single colour, FGCOLOR_TEXT_CAP, and applies it to buySellCaption, statusCaption, dateFromCaption, dateToCaption and unavailableLabel alike. The first two are really button labels, so caption grey on a button background looks washed out. The date captions and the unavailable label are plain labels, and the caption colour still suits them.

The smallest fix is to fetch FGCOLOR_TEXT_WHITE for the two button captions and then reassign the local color to FGCOLOR_TEXT_CAP before styling the rest. That keeps the existing call order. I could add a second local instead, but reusing color keeps the method short. This probably belongs to a wider theme touch-up: table header text for non-sortable cells is being lightened elsewhere. Nothing else in this fragment needs to change. A check should confirm the two filter captions resolve to the white colour id and the date and unavailable labels still resolve to FGCOLOR_TEXT_CAP.